After a face pulse measurement is saved, whatever observes the current measurement does not receive the new report entry. Only the reloaded data list changes. Screens that show the latest result should get the freshly saved report as soon as it is stored.

Today `addRppgDataToDbSuspend` builds `newReportEntry`, stores it with `DbManager.insertPulseFace`, and then calls `loadPulseFaceData()`. Nothing pushes the new entry into `pulseFaceLiveData`, so anything observing that LiveData goes on holding the previous value, or nothing at all. The fix is to publish `newReportEntry` to `pulseFaceLiveData` once the insert finishes and before the reload runs. That ordering means observers never see the entry before it is persisted.

This is a suspend function and may run on a background dispatcher, so I assign `.value` inside `withContext(Dispatchers.Main)` rather than calling `postValue`. The Main hop updates synchronously and keeps the value ordered relative to what comes next. `postValue` could coalesce updates or deliver them late. I should still check whether `loadPulseFaceData` also writes `pulseFaceLiveData`, since it could overwrite the value. A test should check that after the call, `pulseFaceLiveData` holds the inserted entry.